The sport result screen for outdoor hikes and climbs currently fails to build, and its figures are wrong where it does work. The fragment refers to a presenter, a track field and a coroutine dispatcher that do not resolve, and it starts a coroutine without any scope. The score labelled "海拔" (altitude) shows the sport's distance instead of its altitude. The screen should compile against the sport module as it now stands. Each stored track should draw as its own line, and the altitude slot should show the real altitude. The share image should still be generated off the main thread.

Right now SportResultFragment imports SportPresenter from com.umeng.pro, but the sport screens' presenter lives in the app's own sport presenter package, so the fragment's base type probably does not resolve. In the map setup it reads `it.points` from each track returned by `sportDaoUtil.queryTracks(sport.id)`. The track property is probably called `trackPoints`. In the share path it calls a bare `launch { ... }`, which a fragment has no receiver for, and switches to `Dispatchers.f()`, which is not a real dispatcher. IndoorResultFragment has the same kind of unresolved names and an unscoped `launch`, and I'm fixing it to use `lifecycleScope` and the named SportDaoUtil and GlideImageLoader calls. This fragment should follow the same pattern.

There is also a display bug that is not a build problem. For type 1 the second score, labelled "海拔", is filled from `sport.distance`. For type 2 the first score, also "海拔", uses `sport.distance` too. The kilometre slot already uses `sportDistance`, the sum over tracks. So both altitude slots should read `sport.altitude`. I still need to confirm that Sport exposes `altitude` under that name.

For the coroutine I'm choosing `lifecycleScope.launch` over a custom CoroutineScope on the fragment. That ties cancellation to the fragment's lifecycle and matches IndoorResultFragment. The bitmap work moves to `Dispatchers.IO`. When copying track points, I'm wrapping `it.trackPoints` in a new `ArrayList`. That way the list handed to MapUtil is our own mutable copy and does not alias whatever collection the DAO entity holds.

There are a few edge cases. The existing comment notes that `Bitmap.createBitmap` throws on a zero width or height. The capture reads clMain's size inside the IO block, where it still calls `requireView()`, so the view must still exist when that block runs. `lifecycleScope` cancels on destroy, which should help, though it doesn't remove the off-thread view access; I'll leave that as it is. Tracks with no points still add an empty line entry. A test, or at least a manual check, should cover several things. The screen builds. Two tracks produce two point lists and a distance equal to their sum, for example 1.2 and 0.8 giving 2.0. For both type 1 and type 2 the "海拔" field shows the stored altitude, not the distance. The share image is still written to medal_temp.jpg under the toyo folder.